The view binding classes, including ToolbarItemBinding, look up their child views through a helper named `a_2.a` in a package called `m4`. That name says nothing about what the call does. These bindings should use the standard, documented child-view lookup from the view binding library. A reader could then tell at a glance what each line does, and every binding would rely on one recognised API.

ToolbarItemBinding.bind resolves five children in sequence: closeButton, thumbnail, title, subtitle and contentContainer. It reassigns `i` before each lookup and stops at the first null, so the error reports that ID. Every lookup goes through `a_2.a(root, i)` from `m4`. Its name is unclear, and a reader has to open it to learn that it is a find-child-by-ID. The same pattern recurs in CardPanelBinding, ListItemBinding and OnboardingBinding.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, i)` everywhere. The null-check chain, the tracking of `i` and the casts stay exactly as they are. I am deliberately not rewriting the lookups as plain `root.findViewById`. The standard helper is what view binding normally uses, and I should not change lookup semantics while making a rename-level cleanup. I still need to confirm that `a_2.a` really matched `findChildViewById`. If it walked the tree differently, results could shift.

The other binding classes need the same edit. The viewbinding dependency has to be on the classpath. After that, `m4.a_2` may have no remaining callers, and I should check for any. A test should bind a complete layout and get every field. It should also remove each child in turn and expect the exception to name that child's ID.